The Lover mob's tail goes flat as soon as its animation runs. Each frame, the three tail segments' pitch is set to the walk swing alone, so whatever rest tilt the model gives them is discarded and the tail hangs straight when the mob stands still. The tail should keep its modelled curve at rest and swing around that curve while walking.

In LoverRenderer's animation method, cola1, cola2 and cola3 each get field_78795_f set to cos(f * 0.6662 + π) * f1 every frame. That is pure assignment, so at f1 = 0 every segment sits at pitch 0. This probably discards rest pitches set when the model is built. The fix is to add each segment's rest pitch back in: 0.6109 for cola1, 0.4363 for cola2 and 0.7418 for cola3, with the cosine term added on top. The phase, the 0.6662 rate and the f1 scaling stay unchanged. I am restating the constants in the animation method rather than reading the live angle and adding to it, because reading and adding would build up frame after frame. The same approach is being used on the other mobs' tails, jaws and limbs.

The segments are chained, with cola3 a child of cola2 and cola2 a child of cola1. Their pitches therefore stack. At rest the tip ends up at the sum of the three rest pitches. The swing also still stacks, so with f = 0 and f1 = 0.5 the tip swings -1.5 rad on top of that rest pose. I am updating the comment to say the swings ride on the rest pitches. I still need to confirm that these constants match the setRotationAngle calls in the constructor. A test should check two things. First, with f1 = 0 each segment's pitch should equal its rest value. Second, with nonzero f1 the difference from rest should match the cosine term.